The click handler on the account arrow in the navigation header is named ViewClickListener2, and its boolean field is called prefsAvailable even though it carries the logged-in state. Anyone reading the header setup cannot tell what the listener does. Give it names that say what it is, with no change in behaviour.

In NavigationController, the header picks R.id.arrow_user or R.id.arrow_generic depending on loggedIn. If that arrow exists, it attaches a ViewClickListener2 built from this, the image view, loggedIn and the settings store. The listener only forwards those values plus the clicked view to showAccountMenu. The class name says nothing about its purpose. Its field prefsAvailable is wrong too: the value passed in is loggedIn, not anything about preferences, and its Javadoc calls it "the prefs flag".

I'm renaming the class to AccountArrowClickListener and the field and constructor parameter to loggedIn, and fixing the Javadoc. The one construction site here changes to the new name. I'll search the project for any other uses of the old name. The null check on the arrow and the order of the showAccountMenu arguments stay exactly as they are, so the behaviour cannot change. A test should check that clicking the arrow calls showAccountMenu with the same image view, loggedIn value, store and clicked view as before.